Refreshing a topic leaves the previous load's wiring attached to the post list. Each reload stacks another divider under the posts and adds another scroll listener. Observers bound to the old adapter keep receiving page data too. After a refresh, the list should look and behave exactly as it does after a single load: one divider, and only the current adapter receiving updates.

Today, whenever a topic is emitted, the block that sets up the recyclerview calls addItemDecoration with a vertical DividerItemDecoration and addOnScrollListener with a new TopicScrollListener. It then observes pageData, moreConnectionError, isPreviousLoading and the other page LiveData with viewLifecycleOwner, using observers that capture the current adapter. A refresh emits the topic again, so each of these is added a second time. That doubles the divider and adds scroll listeners, and the old PostsObserver keeps filling the old adapter. I reset before adding. If itemDecorationCount is above 0, I remove the decoration at index 0, then call clearOnScrollListeners. I assume the divider is the only decoration on this list, but that still needs a check. I also assume no other scroll listener has to survive.

For the LiveData, I call removeObservers(viewLifecycleOwner) on pageData, moreConnectionError, isPreviousLoading, isNextLoading and _hasMore before observing them again. This is better than tracking each observer instance. Scoping the removal to viewLifecycleOwner matters because the binding observes with the fragment itself as owner, and those observers must stay. The test should scroll, refresh, and then assert that getItemDecorationCount is exactly 1. It should also check that the adapter was replaced and that the old adapter's posts are empty, which shows the stale observer no longer feeds it.